The Lightning flash overlay draws its full-screen white quad by passing the raw atlas index 474. Nobody can tell what that number means, and it breaks silently whenever the common atlas is regenerated. The flash should refer to the white texture by a readable name, the same way other sprite lookups in the model are moving to.

In Lightning.draw, both branches draw a full-screen quad into mHUDSprites from AtlasCommon.I. The thunderStarted branch uses alpha 50 percent and the thunderEnding branch uses 80 percent. Both pass the literal 474 as the texture index, and probably that entry is a plain white region tinted by the alpha. The same kind of magic number appears across the model: 380 for the vortex, 321 for rain, 150 for the hand, 101 and 102 for City1. I'm replacing all of them with named entries from the graphics Textures class, which also needs a new import here. Computing the index locally, or keeping a private constant in Lightning, would just move the magic number somewhere else.

The change should keep behaviour identical. The named white entry must resolve to the same index, 474, in the current atlas, and that needs checking against the generated Textures file. The alpha values and the geometry (0, BOTTOM_FP, WIDTH_FP, HEIGHT_FP) stay as they are. A useful test asserts that Textures.WHITE maps to a white region in AtlasCommon.I, so a future atlas rebuild that reorders entries can't quietly break the flash.